In the loans-and-mortgages response, the mortgage list, the loan list and a product's insurance-policy list are typed as lists of nullable elements. Every consumer has to handle null entries that the model makes possible. The element types should be non-null while the lists themselves stay optional.

Today LoanMortageDTO.Data declares mortages as List<Mortage?>? and loans as List<Loan?>?. The nested class holding infoDurationInstalmentPolicy and isc declares insurancePolicy as List<InsurancePolicy?>?. Because each element is nullable, callers that map these into domain models probably need filterNotNull or `?.` on every item. The newer DTOs in the project, such as FinancialInsuranceRetrieveDTO, already use non-null element types like List<Policy>, so I'm aligning this one with them. I'm keeping the outer `?` because a missing array is still a plausible response.

Gson fills lists reflectively and ignores Kotlin nullability. A literal null inside the JSON array would still land in the list, and a caller would crash when it treats the element as non-null. That risk is worth a look against real payloads. Call sites that currently do filterNotNull or null-check elements will compile with warnings and can be simplified. A parsing test should pin down that the lists come out with non-null elements and that a missing array stays null.